PromoActivity works, but it is full of old-style code that lint and the IDE keep flagging. It uses raw intent action strings and a bare SDK number 16 for the LGE menu-key workaround. It casts `findViewById` results that no longer need casting, and it boxes remote-config values only to unbox them again. Catch variables also have long, meaningless names. I want the class tidied so those warnings go away and it reads like current Android code. Nothing the user sees may change: not the rate links, the dialogs, the config flags or the menu-key handling.

This class has several kinds of noise. `openRateLink` builds its intents from the literal "android.intent.action.VIEW". It tries the market URL first and falls back to the web URL if that throws. The two dialog builders look up the message text and the yes/no/ok buttons with explicit `(TextView)` and `(Button)` casts on `findViewById`. The config-reading block turns every remote boolean and integer string into a primitive through `Integer.valueOf(...).intValue()` or `Boolean.valueOf(...).booleanValue()`. That creates a wrapper object just to unwrap it. The key handlers compare `Build.VERSION.SDK_INT <= 16`, and the catch blocks name their exception `localException`.

None of this is a bug. It is warning clutter, and it hides the few lines that matter. The aim is to make each spot idiomatic with no change in behaviour. Most of my reasoning goes into checking that each replacement really is equivalent.

For parsing, `Integer.parseInt` is what `Integer.valueOf(String)` uses to parse anyway. A non-integer string for "vcodeLive" still throws `NumberFormatException` out of the method, and a null would still fail the same way. `Boolean.parseBoolean` has the same rule as `Boolean.valueOf(String)`: true only for "true" in any letter case, false for everything else, null included. The comments above these lines name the parsing method, so I will update them to name `parseInt` and `parseBoolean`. Otherwise they would describe calls that no longer exist. The versionCode comparison and the -1 fallback stay untouched, so 12 against 15 is still false and -1 against -1 is still true.

For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is 16, so `<=` against it keeps the same range. I will change both `onKeyDown` and `onKeyUp` together, because the comment in `onKeyUp` says the two conditions must match. Otherwise the down event is consumed while the up handler never opens the menu, or the other way round. The `"LGE"` manufacturer comparison stays as it is. `Intent.ACTION_VIEW` is the exact string it replaces, so the rate intents resolve the same way.

Dropping the casts depends on `findViewById` being generic. That came with the API 26 SDK, so I still need to confirm the project's compileSdk is at least that. If it isn't, these lines won't compile and I should leave the casts in. The target types are inferred from the declared `TextView` and `Button` locals, so a wrong view type would still fail at runtime just as the cast did. Renaming the catch variables to `e` is safe only if nothing else named `e` is in scope in those methods. From what I can read, none is, but the compiler will flag a clash if I've missed one. The empty catch around `getPackageInfo` stays empty on purpose, because a failure there is meant to leave versionCode at -1.

As a regression check, a test should pin the parsing: "TRUE" and "true" give true, "yes" and null give false, "12" gives 12, and a non-numeric "vcodeLive" still throws. I would also check the menu-key branch on a simulated LGE device at SDK 16, where both handlers return true, against SDK 17, where both fall through. If the rate flow can be exercised, it should try the market URL and then the web URL when the first throws.